The pay-link sheet builds its body from a composable lambda class whose name, ClearRemindersCoroutine, suggests clearing reminders rather than rendering the payment-link form. That misleads anyone reading or debugging the screen. The sheet content should use a class whose name says it is the pay screen body, with behaviour unchanged.

In PaymentScreensKt, the block titled with Labels.payLinkLabel calls ActionSheet.show with a content lambda wrapped through C0.n_2.d under key -960686989. The lambda instance is a ClearRemindersCoroutine built from form, onForm, fiat, limit, onCreate, onShare, onActive and onDelete. Those arguments are clearly the pay-link form's state and callbacks, so the class name does not match what it renders. I want the call site to construct a PayScreen with the same eight arguments in the same order, so the composable key, the $dirty1 shifts of 21 and 15, and the flag masks all stay as they are.

Nothing else in this file needs touching. The class PayScreen has to exist with a constructor matching these eight parameters and the same body as ClearRemindersCoroutine. I still need to check whether any other code constructs ClearRemindersCoroutine before renaming or removing it. A test should confirm that the pay-link sheet still shows the form and that create, share, active and delete still fire their callbacks.